In DjzAdapter.setView, the locals that hold the computed item size have a misspelled, product-specific name (choiceProdectItemWidth/Height) that doesn't match what this adapter sizes. They should get clear, generic names so the sizing code reads correctly, without any change in behaviour.

setView works only when activity is non-null. It takes the screen width from DensityUtil.getWidth, subtracts dip2px(activity, 40 + 40), and divides by 3 to get a width. The height is 98 * width / 98, so it comes out equal to the width. Both go onto the view's ConstraintLayout.LayoutParams. The trouble is only in the names. "Prodect" is a misspelling, and "choice product item" looks like it was carried over from another screen's adapter, so anyone reading this code is misled. The related dialog utilities are getting the same kind of cleanup, such as fixing "rario" to "ratio".

I'll rename them to itemWidth and itemHeight. These are locals, so nothing outside setView has to change.

I'm leaving the 98/98 expression alone, even though it could be reduced to plain equality. Keeping it holds the renaming to a pure rename and leaves room for a different aspect ratio later. The integer arithmetic and the null guard stay exactly as they are, so the resulting sizes don't change. No new test is needed. A quick check that the grid items still lay out at the same size is enough.